WhatsNewSyncController's fetchStatus and fetchItems return a type from RxJava's internal single-operator package with an unclear name, p_2. Callers end up tied to an implementation detail. Both methods should return RxJava's public Single so the contract is stable and easy to read.

Right now fetchStatus and fetchItems in WhatsNewSyncController both declare the fully qualified io.reactivex.rxjava3.internal.operators.single.p_2 as their return type. That is an internal operator class with an unclear name, so anyone implementing or calling this interface depends on RxJava internals. The same pattern shows up in ResultSource, SingleProvider, QueryDataSource, ContentRepository, OrderRepository, SdiRepository and others, and I'm moving all of them to the public core types at the same time. Here that means importing io.reactivex.rxjava3.core.Single and changing both signatures to return it. The @NotNull annotations and the other methods stay as they are.

I am leaving the SingleFromCallable and BehaviorSubject imports alone. Widening the return type to Single is source-compatible for callers that use the result as a Single, since p_2 extends Single. Implementations that construct or cast to p_2 still need a look. The change should compile against the new signatures, and a test should confirm that each method still returns a non-null Single.